The UI test classes each keep their own private copies of the same Robolectric plumbing: logging in and switching tabs, opening a screen for a result and handing the result back, picking from a choice screen, reading list rows, tapping rows, synthetic touches, pulling to load more. The houses test is one of the worst cases. It tracks request codes by hand in a shared field and reaches into fragments directly. These copies have drifted apart, so a fix in one class misses the others. I want the houses tests to use one shared set of helpers, with the same assertions as before, so every suite exercises the app the same way.

Right now the houses test carries its own private versions of nearly everything it needs. settings() logs in and calls setCurrentTab(3) on the FragmentTabHost. openSetting clicks a view whose id is the string id plus a SETTING_ID offset of 77. openForResult clicks a view and stores the request code from shadowOf(parent).getNextStartedActivityForResult() in an instance field named code. giveBack asserts that the child is finishing and then calls callOnActivityResult with that code. pick chains these through the choice grid. There are also private text, texts and touch helpers, and openIntentHouses repeats the customer search flow on its own. CustomerRecordTest and CustomersTest have near-duplicates of several of these under different names, such as search, open, pick(listId, position) and back(parent, child). They already differ in small ways: one switches tabs with setCurrentTab, another clicks the tab widget.

The single code field is fragile. In the work test, the heat map is opened for a result and then the detail screen is opened for a result from the heat map. That overwrites code, which is why the test has to copy it into addCode before the nested call. Any new nested flow has to remember to do the same. The shared base class is to record what was started for a result in a started list, keeping IntentForResult entries, and clear it before each test. So the request code can probably be looked up per parent and child, and neither the field nor addCode is needed. I'm replacing openForResult with a plain click followed by next(), and giveBack with back(parent, child). The separate assertTrue(heat.isFinishing()) goes away on the assumption that back checks the child is finishing, as the old CustomerRecordTest version did. I still need to confirm that in the base class.

I'm moving the helpers into AppCase rather than into a shared utility class that each test calls. All of these tests already extend AppCase, which already owns login, next, idle and toast. Keeping everything there means tests call the helpers unqualified, as they do today. The setting-row lookup, the customer search (openCustomer), list-row access (row, rowText, tapRow, texts over an AdapterView), the time-free touch, choose for the choice screen, pullUp for load-more, and customer(id) for reading server state all belong with the rest of the plumbing.

The local texts(Activity, listId, id) stays, because it is a handy Activity-based overload. It now just casts the view to AdapterView<?> and delegates to the shared one, which keeps the rule that id 0 means the row itself. room keeps its search for a visible cell tagged with the house id, but gets rows through row. Drag still computes the handle's rect and the target row's midpoint. Only the timestamp argument goes away, since the shared touch presumably supplies its own. pullUp replaces the direct call to onFooterRefresh on OpeningHouseFrg. That removes the test's dependence on the fragment class and the PullToRefreshView cast. I should check that pullUp idles afterwards so the count of 24 is ready.

Other files have to change along with this one. AppCase gains the helpers, and it also resets app singletons in startFresh and destroys the ImageLoader in cleanUp. Shared helpers make cross-test state leaks more likely to show up, so tests need to behave like a fresh process. CustomerRecordTest and CustomersTest drop their private copies, and pick becomes choose there too.

For verification, every assertion in the houses suite has to stay exactly as it is: the added third intent house row list, the heat-map colours and the counts before and after tapping the second-intent grid item, the group-before-building toast "请选择组团", the 20-then-24 opening list ending in "客户19", and wills("4") read through customer(). The nested-result flow in the work test is the main one to watch, since it depends on request codes being matched correctly without a shared field.